The coroutine action that saves a game number after a call is made does not read as, or link against, the standard Kotlin runtime and the repository's public API. It calls a result check and a null-parameter check by unclear helper names, reaches into the repository's DAO field directly, and implements a raw `Function2`. The same holds for the sibling coroutine actions. I want this action written against named standard-library calls and the repository's accessors, so it compiles cleanly and stays maintainable. Behaviour must not change: a null game number still fails before any database work.

Right now `invokeSuspend` starts by passing the incoming result to `c.c.b.c.e0.h.e`, a helper whose name doesn't say what it does. It is used where a coroutine body normally rethrows a failed result, so I'll use `kotlin.ResultKt.throwOnFailure` instead. The body then reads `GameRepo.companion` into a variable typed as `GameRepo`, which doesn't match a Kotlin companion object, so I'll refer to it as `GameRepo.Companion`. The repository comes from `GameRepo.getInstance()`. The update then goes through the `gameNumberDao` field, cast to `GameNumberDaoImpl`, calling `updateGameNumber`.

I'd rather program against the `GameNumberDao` interface and its `update` method than the concrete implementation, and reach the DAO through an accessor instead of the field. That matches the player action, which moves to `getPlayerDao()`. The accessor available for this is `getScannedTicketDao()`. Its name doesn't obviously say "game number," so I still need to confirm it returns something that implements `GameNumberDao`; otherwise the cast fails at runtime.

`throwParameterIsNullException` becomes `Intrinsics.checkNotNullParameter(null, ...)` in both the body and `create`. With a literal null argument it throws for the named parameter, so a null game number or completion still fails before the DAO is touched. The `throw null` after it stays unreachable. I'll also type the interface as `Function2<Object, Object, Object>`.

The same rewrite has to happen in the delete-player, scanned-ticket and bitmap coroutines, or they will keep the old references. A test should pin down three things. A null `gameNumber` throws before any DAO call. A non-null one triggers exactly one `update` and returns `Unit.INSTANCE`. A failed result passed in is rethrown.